On the bean transfer screen, typing something that is not yet a full number, such as a lone ".", into the amount field crashes the app. Very small amounts can also show the handling fee in a raw or scientific form (like "1.0E-4") instead of a two-decimal figure. The fee line should fall back to 0.00 for unparseable input and otherwise show a proper two-decimal fee, so "0.01" shows a fee of 0.01. An empty server reply and leaving the screen mid-countdown shouldn't crash either.

The fee method calls Float.parseFloat on whatever is in the amount field once it is non-empty. A partial entry like "." throws NumberFormatException, and the whole screen goes down. I'll catch that and treat the amount as 0, which leaves the fee at its "0.00" default. The other problem is the formatting: the positive fee becomes a string through plain float concatenation. That yields things like "1.0E-4" for tiny fees and long float tails for others, and formatFee then has to deal with those. I'll turn the float into a BigDecimal through Float.toString and truncate to two places with RoundingMode.DOWN. Using toPlainString keeps the exponent out. Going through the string rather than new BigDecimal(fee) avoids the long binary expansion of the float. Truncating a very small fee gives "0.00". The comment says any positive fee shows at least "0.01", so I still need to check that formatFee handles that input the way it handled the old strings.

While here, the transfer callback dereferences the result of JsonUtil.json2Object without a null check. A malformed reply would crash it, so I'll return early when it is null. The code countdown timer is never cancelled, so I'll cancel codeTimer in onDestroy when it exists. A UI test should type "." and expect "手续费：0.00消费福豆", then type "0.01" and expect "手续费：0.01消费福豆".